In the tests for the renkBulucu color-finding screen, the correct-tap test and the wrong-tap test each spell out the same tap feedback by hand. That feedback is the floating score label's text and visibility, the background color, which sound plays and that it has started, and the reset to the default background once the 500 ms timer fires. The copies can drift apart, and any change to the feedback has to be edited in two places. I want one shared check that both tests use, with every existing assertion kept and no change to the activity.

Right now renkBulucuTest has a one-line helper, bekle, that idles the main looper for 500 milliseconds. The correct-tap test and the wrong-tap test each assert the same feedback sequence around it. The animasyonYazi label shows "+10" or "-50" and is visible. The background is Color.GREEN or Color.RED. The last ShadowMediaPlayer in sesler has sourceResId R.raw.alkis or R.raw.kaybetti and state STARTED. After bekle, the label is hidden and the background is back to #88D6CF. Only the label text, color and sound resource differ, so the duplication is structural.

I'll replace bekle with a helper that takes the activity, the expected label, color and sound id. It asserts the tap state, idles the looper 500 ms, then asserts the reset. As far as I can tell, bekle's only callers are these two spots, so folding the idle into the helper means it can go. That still needs a quick search of the file to confirm. I prefer this to keeping bekle plus a separate "before" checker, because the timer and the reset are part of the same contract. Splitting them would let a test check the label but forget the revert. The #88D6CF literal stays inside the helper, so it now lives in one place.

Ordering matters. In the correct-tap test, the dialog is fetched and its text checked before the feedback check runs. The helper advances the looper, so the dialog assertions should stay ahead of it. The button press on the dialog comes after. The dialog should still be showing after the idle, because the next step is to press its button and assert isShowing turns false. In the wrong-tap test, the lives checks on canUc and canIki come before the helper, and the second wrong tap comes after the reset, as it does today. sesler.last() still refers to the player the tap created, because nothing creates another between the click and the helper call.

No production code changes. The tests keep pinning down exactly what they pin down now: label text and visibility, background color before and after, the sound resource and its STARTED state, and the 500 ms reset. Any future feedback case, such as a different score step, can reuse the same helper.